When a covered employee is built with class-code validation turned on, a class code that does not exist for the Workers' Comp line and the location's state is silently accepted. Validation should reject such a class code with a clear error that names the code. Otherwise test or sample data with invalid class codes passes through and fails later in confusing ways.

In WCCoveredEmployeeBuilderBase, when validateClassCode is set and the bean has a class code, the builder calls WorkersCompLineEnhancement.doesClassCodeExist. It passes the workers' comp line, the class code's code, the jurisdiction from JurisdictionMappingUtil.getJurisdiction on the location, the location's state code and two nulls. The boolean result is then thrown away. The check costs a lookup and rejects nothing, so an invalid class code goes through as if validation were off.

The smallest fix is to use that result: if doesClassCodeExist returns false, throw an IllegalStateException whose message includes the code and says it does not exist for this line and location state. I won't add a new validation helper, because the existing call already takes the right inputs. It is safe to dereference bean.getClassCode() in the message, since the enclosing check has already confirmed it is non-null. Builds with validateClassCode off, or with no class code, stay skipped as before.

Tests should cover three cases. A valid class code for the location's state builds normally. An invalid code with validation on throws and names the code. The same invalid code with validation off still builds.